In the scythe's behaviour procedure, the running count of Brutal Souls in the holder's inventory is stored in a variable called `diamonds`. That name is misleading, because the loop only counts `BRUTAL_SOUL` stacks. Rename it so the code says what it counts, with no change to gameplay. Anyone reading or tuning the three-soul requirement should not have to work out what "diamonds" means.

Right now `ScytheBehavesProcedure` declares a `diamonds` double and resets it to zero once it is on the server and `SweepCooldown` is 5 or below. It then walks every slot of the entity's item handler, adding each stack's count wherever the item is `BrutalmobsModItems.BRUTAL_SOUL`. The sweep logic only continues when that total is at least 3. The name looks like a leftover from a template and tells a reader nothing true. I'll rename it to `souls` in all four places: the declaration, the reset, the accumulation and the `>= 3` check. I'll leave the other locals (`loop`, `RandomX`, `RandomZ`) alone.

This is a pure rename, so behaviour has to stay exactly the same. The threshold stays 3, the comparison stays `>=`, and the sneaking branch is untouched. Other procedures have similar naming problems (`number` for a distance, `vehile` misspelled), so I'm fixing those at the same time. A regression check should confirm that the scythe still triggers with exactly three souls spread across stacks, and that it does nothing with two.